The wave view handles its edges backwards: at a boundary it blocks drags back toward the content and lets drags continue past the edge. It should ignore only movement further past the boundary. Separately, a view built in code with just a Context should start with the same default attributes as one inflated from XML.

In the touch-move handling, once atEdge is set, the code skips the move based on the sign of moveOffset. When moveOffset is positive it currently skips if lastTouchX - touchX < 0, meaning the finger moves right. When moveOffset is negative it skips if scrollLeft. I read scrollLeft as probably meaning the finger is moving left, but I should confirm where it is set. Read that way, the two direction checks are paired with the wrong offset signs. The view rejects the drag that would bring it back from the edge and accepts the one that pushes further out. The fix is to swap the two direction conditions between the branches. Nothing else needs to change, and lastTouchX still is not updated on ignored moves, as the comment there explains.

The one-argument constructor never calls initAttributes, so defaults are probably left unset when the view is created in code. I will call initAttributes(null) there, and I still need to check that it handles a null AttributeSet. Tests should pin down both edges: at each edge the move away from the boundary is accepted and the move past it is ignored. They should also confirm that a code-created view ends up with the default attributes.